The "say hi" sent message bubble still depends on the old gift classes in the IM UI module: the module's SVGA loader, the gift item click callback and the gift list handler. The received bubble and the input view have already moved to the new shared loader and the renamed gift callbacks. The sent holder needs to match them so it builds and behaves like its counterpart. The greeting animation, its Arabic and right-to-left file choice, tapping a gift in the strip and live gift list updates should all keep working as they do today.

Right now IMMessageVHSayHiSent plays its greeting through SvgaLoader.load from com.cloud.im.ui.gift. It builds an IMGiftAdapter whose clicks arrive through GiftItemClickCallback.onItemClick. It subscribes to gift list updates with a GiftListHandler.GiftListCallback set on IMConfig.deviceUtils. IMMessageVHSayHiRecv already calls SvgaLoader.playSvgaFromAssets from com.ixnoria.live.util, and IMInputView has moved to renamed listener methods such as onGiftSelected. That leaves this holder as one of the places still pointing at the old names, and those probably no longer resolve.

I want this holder to use the same loader as the received holder: the SvgaLoader in com.ixnoria.live.util and its playSvgaFromAssets call. I could keep a thin wrapper in the UI module with the old load name, but then two loaders would sit side by side and could drift apart, so I'd rather have one. The same reasoning applies to the gift pieces. The adapter click goes through GiftClickCallback.onGiftClick, keeping the same arguments. The list callback becomes IMClient.GiftListCallback, registered with IMConfig.socketFactory.setGiftListener. Before settling on this I still need to confirm that socketFactory exposes setGiftListener with that callback type, and that IMGiftAdapter.setItemClickCallback now takes GiftClickCallback.

Most of the behaviour has to stay exactly as it is. The sent holder keeps its mirror logic. For Arabic it picks say_hi_recv_ar.svga in right-to-left layouts and say_hi_send_ar.svga otherwise; for other languages it makes the same choice between say_hi_recv.svga and say_hi_send.svga. That is the reverse of the received holder's choice. setLoops(0) stays after the load. The non-VIP check and the "ACTION_CLICK_ITEM" filter are untouched, and so is the forward to adapter.getGiftCallback().onGiftSelected(0, data, 1). The existing comments about a fresh adapter per bind and a single gift listener describe current behaviour, and I'm not changing either of them here.

A test should check four things. First, the asset name chosen for each of the four language and layout combinations. Second, that a click with "ACTION_CLICK_ITEM" reaches onGiftSelected with page 0, the tapped gift and quantity 1. Third, that any other action does nothing. Fourth, that a list delivered through the registered listener ends up in giftAdapter.refresh. Any other holders or dialogs that still import the old loader or callbacks need a look too.